In the hot news list, rows show stale content after scrolling. An image-and-text or video row whose item has no icon URL keeps the picture from whatever item that row showed before. A multi-image row with no URLs, or with only two, can still show the leftover second or third image. The text-only row (tag 5) shows only the title, though it should also show the description and a friendly creation time like the other row types. Each row should show exactly its own item's data, whatever it showed earlier.

In onBindViewHolder, data.get(position) is dispatched by holder type. TextViewHolder sets only tvTitle0 from the title. ImgTxtViewHolder and VideoTxtViewHolder load ivZxtp and ivVideoPic through ImageLoader only when the icon URL is present, and do nothing in the other case. ImgMoreTxtViewHolder splits icon_url on commas and drives ivInformation1 to 3. The comments say plainly that an empty or null value skips all image work, and that with exactly two URLs the visibility of ivInformation3 is not touched.

The cause is RecyclerView recycling. A holder keeps its image drawables and view visibility from its last bind. Any branch that skips setting a view leaves the previous item's state on screen. So every path through the bind has to set every view it owns: the image, the visibility, or both.

For the single-image holders, I add an else branch that calls setImageDrawable(null) on ivZxtp and ivVideoPic. I could hide the view instead, but that changes the row's layout and means restoring VISIBLE on the other path. Clearing the drawable leaves the layout alone and is enough to remove the stale picture. For the multi-image holder, the empty-URL branch clears ivInformation1's drawable and sets ivInformation2 and ivInformation3 to GONE, matching how the existing code hides the extra slots. In the two-URL case I set ivInformation3 to GONE up front. ivInformation2 is already handled there by split[1]. I also update the comments to describe the new behaviour. The other branches in that block already set ivInformation3's visibility, so they need no change.

For TextViewHolder, I set tvContent0 from getDesprition(), falling back to an empty string when it is null. Setting text every time also clears old text on a recycled holder. I set tvZxDate with DateUtils.friendlyTime(getCreatetime()), the same way the other row types do. Both views need to exist in the text row's binding. I still need to check the layout, since the binding names must match, and the spelling of getDesprition is as odd as it reads. I also need to check how friendlyTime behaves when createtime is null or empty, because a text-only item may lack it. The other holders already call it the same way, so it is probably handled.

Edge cases remain. A single-image row with a URL that fails to load still depends on ImageLoader's error handling, and I am not changing that. In the multi-image non-empty branch, ivInformation1's own visibility is handled by the existing code. In the empty branch I only clear its drawable, so if an earlier bind hid ivInformation1 it probably stays hidden. That is acceptable, since there is nothing to show. A URL string of only commas splits to nothing and would still go through the non-empty branch. That behaviour is unchanged.

A test should bind one holder to an item with images and then rebind it to an item without them, asserting that the drawables are null and ivInformation2 and ivInformation3 are GONE. It should bind a two-URL item after a three-URL item and check that ivInformation3 is GONE. For the text row, it should check that tvContent0 is empty when the description is null and that tvZxDate shows the friendly time.